A user with no phone number on their account can crash the user-code screen. It crashes when the profile data loads and tries to mask the number, and again when they tap the phone row. With no number, the screen should show no masked number, and tapping the row should open the bind-phone flow.

Today `mobile` is used directly in two places. When the user data loads in `updUserData`, `mobile.length() >= 11` gates the masking: characters 0–2 are kept, then "****", then characters 7–10, shown in `tv_phone`. The `ll_phone` click handler uses the same threshold to pick the change screen (`UpdUserPhoneActivity`) over the bind screen. Neither check guards against `mobile` being null, which probably happens when the account has never bound a number. Calling `length()` on null then throws.

The smallest fix that keeps both sites consistent is to add a null check ahead of the length test in each. A null mobile then falls into the same path as a short one: no masking, and the bind screen on click. I could instead default `mobile` to an empty string where it is assigned. The explicit guard at each use still holds up if that assignment changes. I also update the click-handler comment to mention the "none yet" case. A test should load data with a null mobile, confirm there is no crash, and confirm a tap opens the bind screen. An 11-digit number should still mask as "138****5678" and open the change screen.